When the compiled stylesheet triggers a warning from Dart Sass, such as a deprecation notice, the text returned by compile contains that warning mixed in with the CSS. For example, compiling "a { width: (10px / 2); }" should give back just "a{width:5px}" and a newline. Callers treat the result as a stylesheet, so any diagnostic text in it breaks the output. compile should return only the CSS. When compilation fails, the exception message should still show the compiler's diagnostics.

Right now compile starts the sass executable with redirectErrorStream(true). That merges stderr into stdout, and the code reads the combined stream line by line into sb before calling waitFor. So whatever Dart Sass writes to stderr ends up in the string we return as CSS. A slash-division expression like "(10px / 2)" probably makes the compiler print a deprecation warning. That warning lands in the result even though the exit code is 0.

I need stdout and stderr kept apart. Reading both pipes from a single thread can stall if one buffer fills while I block on the other. Fixing that would mean a second reader thread. A simpler route is to send each stream to its own temp file through redirectOutput and redirectError. With files behind the process, neither pipe can fill, so I can call waitFor with the existing one-minute timeout first. After the process ends I read the output file into sb. Only when exitValue is non-zero do I read the error file and put its contents, followed by the stdout text, into the IllegalStateException message. On success, stderr is dropped. Both temp files must be deleted in the finally block next to the existing inputFile cleanup. Creating them can itself throw, so the variables start as null and the delete call has to accept null. FileUtils.deleteQuietly does that. I still need to check that FileUtils is imported and that commons-io is a dependency. I also need the FileInputStream import.

The test should compile "a { width: (10px / 2); }" and assert the result is exactly "a{width:5px}\n". That pins down that warning text no longer leaks into the returned CSS. The existing compressed and expanded assertions should still pass.